When a screen binds to the audio cache service and starts its cache file with merging, any download state already collected in the service (for example, progress recorded before the screen bound) is lost. A fresh map replaces it. Entries collected earlier should survive alongside those loaded from the file.

Today setCurrentFile looks up a registered map for the filename. When there is none, it always builds a new AudioCacheMap, registers it under that filename and starts loadFile. The merge flag is ignored on that path. So anything recorded into currentMap before the screen bound, such as a setProgress call, is thrown away once the file is made current. The loaded data then arrives into an empty map, and the LOADED broadcast calls setCurrentFile again and only picks up what was on disk.

The fix is to keep the existing currentMap when merge is set and one exists, and to create a fresh map only when not merging or when currentMap is null. The status listener assignment, the registration and the async load stay the same. I'm not rebuilding a merged copy of the map here. Whether the loaded entries merge into the map rather than replace it depends on loadFile and the LOADED handling, and that still needs a look. A test should save an index with one downloaded URL, set progress on another URL before launch, and check that both hold after the screen starts.